Several public fields on the browser fragment have names that say something different from what they hold. The cancel flag for video detection is called "searching", the found-URL flag is called "paused", the favicon URL is called "imageUrl", the options popup menu is called "toolbar", and the progress dialog is called "helpDialog". These names mislead anyone reading or changing the detection and download flow. The fields should be renamed to match their real roles, with no change in behaviour.

The fragment exposes public state that other classes read and write directly. DownloadTask clears isSearching at start and bails out of its UI callback if it has become true. That makes it a cancellation flag set when the progress dialog closes, not a "searching" flag. The same dialog is stored in helpDialog, though it is a progress dialog. fetchPageImage stores a head link icon, or a meta itemprop=image, in imageUrl, and that value is passed on as the "fav_icon" extra. toolbar holds the PopupMenu built for the options icon. isPaused mirrors the activity flag that records whether a found URL turned the add button orange. I am renaming these to isSearchCancelled, progressDialog, favIcon, optionsPopupMenu and isUrlFound. I am leaving the types, order and defaults as they are.

Renaming is better than adding comments, because the fields are used across many classes and the names are what readers see there. A comment only helps at the declaration. The fetchPageImage doc and its inline comment name the field, so they need the new name too. The rule that a call with no og:image throws before touching favIcon, and so keeps the previous value, has to stay the same.

Every reader has to change together, since these are plain public fields. That means DownloadTask, BrowserClickListener, and probably DismissListener and BrowserActionHandler, which still need a look. The matching fields on UpdateUrlActivity and the web clients are getting the same treatment. The "fav_icon" intent key must not change. A test should check that cancelling the dialog still stops the list activity from opening, and that favIcon keeps its old value when fetchPageImage throws.